Truss, beam and shell modes decide whether to add frequency-domain, eigenfrequency, transient or buckling terms and variables by calling per-file model methods, namely isAnalysis or hasAnalysis. They should all decide the analysis type the same way, using the model's study and application mode, so that every feature reaches the same answer for a given study.

Right now EigenVariables calls model.isAnalysisType with Frequency and Eigenfrequency to decide whether to build omega, the imaginary unit and the amplitude, phase and time-derivative variables. Other classes use model.hasAnalysis instead, for example DynamicsContribution, PointMassFeature and the beam ModeVariables. ModalEquations and ShellInertiaPhysics use isAnalysis. These two methods may not resolve the study in the same way. If one of them disagrees, a feature can put frequency-domain inertia terms into the weak form while the matching variables stay undefined, or the other way round.

I am moving every check to PlotUtil.hasAnalysis(model.getStudy(), model.getApplMode(), ids), so each one reads the analysis from the same study and application mode. Patching each of the three model methods separately would leave three places that could drift apart again. I keep the AnalysisID arrays unchanged, so the set of analyses each branch accepts stays the same. Each touched class needs the PlotUtil import. A test should check that the EigenVariables variables exist exactly in Frequency and Eigenfrequency studies. It should also check that they agree with the inertia terms from DynamicsContribution for the same study.